The Malay translation class shows Danish text for a group of vehicle and service labels: "Lastbil med lad og anhænger", "Skraldevogn", "Containerlastbil", "Ladvogn", "Lufthavnstransport", "Forretningsfly", "Med barnesæde", "Optankning" and similar. Malay-speaking users see these in vehicle pickers and order options, and cannot read them. Until proper Malay translations exist, these labels should show clear English, as other untranslated strings in the same class already do. The English wording should match what other locales use for the same concepts, such as "Open-sided truck with trailer", "Garbage truck" and "Cargo motorcycle".

Most overrides in MalayMessages return Malay, such as "Penjaga bayi", "Tiada pemandu ditugaskan" and "Van mini". A few return English, such as phoneVerificationAttemptsExceeded. The vehicle and service-type entries are different: truckWithTrailer, truckWithLoad, garbageTruck, containerTruck, motorcycleCargo, loadTruck, airportTransport, businessJet, truck, withChildSeat, refuelling and lastMinibus all return Danish. Nothing in the surrounding code catches this, so the Danish text reaches Malay-speaking users wherever these labels appear.

The cause is simply wrong content in a string table. The class compiles, and every key has a value, so only someone reading the screen would notice. The wrong strings all belong to the same domain, vehicle categories and ride extras, so the fix should cover that whole group rather than a single string.

I could write Malay translations now, but I can't confirm their accuracy. The class already falls back to English for strings it lacks, so English is the honest interim value and matches how this file already behaves. The companion locale classes get the same English phrases for these concepts: "Open-sided truck with trailer", "Open-sided truck", "Garbage truck", "Container truck", "Cargo motorcycle", "Flatbed truck", "Airport transfer", "Business jet" and "Cargo truck". I'll use exactly those, so that a later translation pass finds one consistent source phrase for each concept in every locale. For the remaining three I'll follow the same style: "With child seat", "Refueling" and "Cargo minibus". I'm choosing "Refueling" with one l, even though the method is named refuelling.

Some mappings need care. truckWithLoad and truckWithTrailer mean an open-sided truck, not a generic one. loadTruck is the flatbed. truck is the general cargo truck. The name lastMinibus is unclear, since it reads like "final minibus", but the value it carries describes a cargo minibus, so "Cargo minibus" is right. I'll keep every method name as it is, because they implement MalayMessagesKeys and callers depend on them. Only the returned text changes. I'll leave the Malay strings around these entries, such as premiumRickshaw, miniVan and cleaningStaff, untouched.

Other locale classes have the same problem with text in the wrong language for these labels. Some have Indonesian, some Estonian, and each uses its own interface with its own method names such as openTrailerTruck, estonianCar and openSideTrailerTruck. Those classes need the same English values, matched by meaning rather than by method name. I still need to check any other locale files for the same pattern, and check whether any separate resource or properties copies of these strings exist that would otherwise diverge.

A test should check that each affected Malay key returns the expected English value. That catches a later bad merge that brings the Danish back. A cheap broader guard is to scan every string returned by MalayMessages for characters Malay never uses, such as æ, ø and å. "Med barnesæde" would have tripped that check. Ideally a similar cross-locale check would confirm that the vehicle keys agree on their English fallback wherever no real translation exists.